In the credential sync step, the branch that keeps an existing credential checks the same condition twice, once to update permissions and once to return. Make it one decision: when the cached credential matches, update permissions and return the existing id.

Inside sync, cached is looked up from the cache by id. The condition cached != null && cached.credential == o.credential is then tested twice: first to call scopedApi.updateCredentialWithPermissions(id, o, cached), then again to return id. Normally both checks give the same answer. But the second one runs after the update call. If that call ever changed what cached.credential compares equal to, the function would update permissions on the old id and then also create or adopt a new credential and mark the old id as superseded. I don't know whether cached can change that way. The duplicated test still makes the code harder to read and lets the two checks drift apart later.

I'll put the update and the return in one block under a single condition, so the keep path is plainly "update, then return id". The create-or-adopt path after it stays as it is. A test should cover both paths. When the cached credential equals the wanted one, the update is called once with the cached value, the same id comes back, and nothing is created or added to superseded. When they differ, a new id is created and the old id lands in superseded.